The full-screen YouTube player has seek-forward and seek-back buttons that a user can tap before the player has finished initialising. Those early taps should do nothing: no crash, and no change to the playback position. This matters because users often tap straight away, and the app should stay stable when they do.

YoutubeFullScreen takes the video id from the "string" extra and has buttons with ids seek_to_button and seek_back_button. The click handlers for those buttons probably call straight into the YouTubePlayer. Until the initialisation callback delivers that player, it is probably null or not yet usable. So the screen's own code needs a look, and a guard so that seek clicks return quietly until the player is ready. The alternative, disabling the buttons until the player is ready, would be more code spread over more places than a simple early return.

For the test, I only create the activity through Robolectric.buildActivity with an intent carrying a video id, and I do not go on to resume it. That way the player callback has probably not fired yet. I click both seek buttons and assert that player(screen).getCurrentTimeMillis() is still 0. That pins down that nothing throws and that the position does not move. Other tests in the suite gain server-error cases, but they are unrelated to this screen.